On the Momo purchase screen, typing something into the amount field that is not yet a valid number (for example a lone "." or "-") crashes the screen. Partial input should be tolerated, without crashing, and the balance-payment check should resume once the text is a number again.

In onTextChanged, when finance is set and the text is non-empty, the code calls Double.parseDouble on the raw text and stores the result in total. It then compares total against finance.getAvailableAmount() to disable llSmpay and uncheck checkBoxSmpay when the amount exceeds the balance. The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so an intermediate keystroke can take down the activity.

I'll wrap only the parse of the typed text in a try/catch for NumberFormatException and return early when it fails. That leaves total and the pay toggle as they were until the text parses again. I'm not filtering the input with a regex, because parseDouble already defines what counts as valid. The parse of getAvailableAmount stays as it is. A test should type "." and then "5", and check there is no crash and the balance comparison runs on "5".